The hand-written NavDirections classes no longer compile against the navigation library's NavDirections interface, which now exposes actionId and arguments as properties rather than getter functions. Every direction class, including the remote-stop request-completion action, has to build and navigate again with its arguments unchanged.

StartRequestCompletionAction overrides getActionId() to return the stop-request-completion action id. It overrides getArguments() to build a fresh Bundle that stores requestParam, checking Parcelable before Serializable. Those overrides fit a Java-style interface with getter methods. The current NavDirections is probably a Kotlin interface that declares actionId and arguments as properties, and a Kotlin property cannot be overridden with a function. I turn both into overriding properties with custom getters. I keep them as get() rather than initialised vals so that each access still builds a new Bundle, as the function did, instead of sharing one mutable Bundle captured at construction. A getter also adds no backing field, and the data class's equals and copy depend only on its constructor property requestParam.

The same conversion is needed across the other direction classes. Several of them implement members with unclear names, or keep their own actionId field that will clash with the overriding property. Each of those still needs a look so it compiles and returns the same value. A test should check that actionId matches the expected R.id. It should also check that arguments holds requestParam under "requestParam" in the Parcelable or Serializable form as before, and that two accesses return distinct Bundles.